The forgotten-password screen still carries names left over from a serial-number flow, even though it only deals with an email address. The text watcher, the emptiness check and the view model's reset parameter all say "serial number", so anyone reading the code has to mentally translate. The screen also hard-codes the reset button's opacity values and the HTTP 404 code. I want the naming to say "email" throughout. I also want the opacity values and the not-found code taken from shared definitions instead of repeated literals, so the screen matches the rest of the app and is easier to maintain. Behaviour must stay the same.

Right now the fragment calls initSerialNumberTextWatcher, which attaches an OnTextChangedListener to binding.emailInput. The doc comment above it even admits that the serial-number names watch the email field. handleResetButtonOpacity sets the reset button's alpha to 1F or .4f and sets isEnabled, both based on getSerialNumberIsNotEmpty, which just calls inputIsNotBlank on the email input. In the failure branch, a HttpException with code 404 shows the not-found dialog, and anything else goes to handleFailure. On the view model side, resetPassword takes a parameter named serialNumber and passes it to loginRepository.resetPassword, even though the fragment supplies the email text. The problem is naming and magic numbers, not behaviour.

I'll rename the watcher initializer to initEmailTextWatcher and the check to getEmailIsNotEmpty, rewrite the stale doc comment, and rename the view model's parameter to email. For the literals, the project's utils package seems a natural home for EnabledStateAlpha and DisabledStateAlpha, since other screens probably dim disabled buttons the same way. The 404 comparison will use ErrorData.NotFound from the remote response package. I could have left 404 inline with a comment, but a named constant keeps error-code meaning in one place. I still need to check that these constants exist with the expected types and values: a Float of 1 and 0.4, and an Int of 404 that is comparable to HttpException.code(). If they don't exist yet, I add them alongside this work.

Behaviour must not shift. The button still starts dimmed because handleResetButtonOpacity runs before the watcher is attached. Alpha and isEnabled still come from the same check, so a dimmed button stays untappable. Whitespace-only input still counts as empty because inputIsNotBlank is unchanged. Non-HTTP exceptions still fall through to handleFailure through the safe cast. Any caller that passes the argument by name to resetPassword(serialNumber = …) would break, so I'll search for named-argument uses.

A test should confirm three things. The button is disabled at the disabled alpha for blank or whitespace input. It becomes enabled at full alpha once text is entered. A 404 HttpException shows the not-found dialog while other codes and plain exceptions reach the generic handler. Together these pin down that the constants carry the same values the literals had.